On the contact seller screen, a recursive touch hook overwrites the touch listener of every non-text view and misses views added later. Tapping outside a text field should dismiss the keyboard, and other views should keep their own touch handling.

Right now `installTouchListeners` walks the view tree. On every view that is not an `EditText`, it sets a new `OnTouchListener`, which silently replaces any listener the view already had. On `ACTION_DOWN`, that listener reports the view to `BelmetorLifecycleEventsHandler.getInstance()?.onUsersActionsEvent`, then returns false. The walk only covers children present at call time, so views inflated later get nothing. `ContactSellerFragment.setupViews` calls it on `requireView()`. That clobbering is the real cost, and the hook never dismisses the keyboard.

I'll switch the fragment to `dismissKeyBoardOnTouchingOutside(requireView())` from `com.ixlenor.utils` and delete `installTouchListeners` outright rather than patch it. Keeping a helper that overwrites listeners invites reuse. Before deleting, I need to check for other callers, since other files change too. I also need to confirm that nothing depends on the user-action events this path used to emit, because after this change the contact seller screen no longer sends them.

A test should pin down three things: tapping outside an `EditText` hides the soft keyboard, tapping inside one keeps it open, and a child view's existing touch listener still fires.